The UserProfile fields have misleading names. isPremium holds the agent's offline flag, gender holds the status text, tags holds image URLs, countryName holds a flag URL, and rate holds the call price. Rename them so each name matches what it holds, without changing any behaviour.

In AgentsOnlineFragment, each agent's "isOffline" JSON value goes into a local called isPremium, which is then assigned to user.isPremium. A comment has to explain the mismatch. AgentOnlineAdapter then shows the online layout when !item.isPremium, so readers have to decode the name every time. The same kind of mismatch runs through UserProfile: gender carries "status", tags carries the image list, countryName carries the flag URL, and rate carries "callPrice". I'm renaming the fields, constructor parameters and parcel writes to isOffline, status, gallery, countryFlag and callPrice. I'm not adding an adapter layer or keeping the old names as aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so the JSON keys, the parcel write order and the visibility logic stay as they are. In the fragment, the local becomes isOffline and the stale comment goes. The model test should check that isOffline, verified and callPrice survive a parcel round trip. The CREATOR read side and any other users of the old names probably need the same rename, so that still needs a look.